The injection factories in the ads nonagon code are typed against two opaque interfaces, zzaih for the factory itself and zzait for each injected dependency. LoaderFactory is one of them, along with TransactionFetcherFactory, zzaj, zzak, zzck and others. Those names say nothing about their role, and they tie the code to internal types. The wanted outcome is that these factories implement the standard Dagger Factory and take Dagger Provider parameters. They should keep the same construction order and the same behavior, so readers can see what they are and the surrounding components can wire them the normal Dagger way.

LoaderFactory currently implements zzaih and holds nine dependencies, each typed as zzait of something. In order, they are Context, zzam, Targeting, SignalsLoader, ListeningExecutorService, zzsb, AdMobClearcutLogger, ScheduledExecutorService and ScionApiAdapter. The private constructor stores them, and the static create method forwards them in the same order. Its doc comment says that order matches zzy's constructor. Nothing in the lines I'm changing depends on zzaih or zzait beyond their use as types, and the fields are used as providers of their generic argument.

The need is readability and consistency. zzaih plays the part of a Dagger factory and zzait plays the part of a Provider, but their names hide that. Sibling factories such as zzck, zzak, zzaj and TransactionFetcherFactory use the same pair, so I am moving them all together to dagger.internal.Factory and dagger.internal.Provider. Doing LoaderFactory alone would leave callers mixing two provider types. Any component that passes providers into create would then need adapters.

I could keep zzait and zzaih as aliases, or wrap them in thin adapter interfaces. That would add an extra layer that describes nothing. It would also keep two parallel vocabularies alive. Swapping the types directly is mechanical and keeps every signature's shape. Field names, parameter names, parameter order and the create method's body stay exactly as they are, so existing call sites change only in the provider type they pass.

Edge cases are mostly about generics and imports. LoaderFactory implements Factory without a type argument, the same as zzak, zzaj and TransactionFetcherFactory. zzck uses Factory with a type argument. I'm keeping each class's current form rather than changing raw versus typed here. The rest of the class, probably a get method that builds zzy, must still compile once the field type is Provider. That holds if Provider exposes the same get call the code already uses on zzait, which I need to confirm. I should also check that the Provider in dagger.internal is the one these components actually produce, and not javax.inject.Provider. Otherwise the call sites won't type-check.

Other things have to change with this. Every component or module that calls LoaderFactory.create, TransactionFetcherFactory.create, zzck.zzn, zzak.zza or the zzaj constructor must now hand in Provider instances. Further factories beyond the ones I've listed probably use zzaih and zzait too, and they should move together. Once nothing references zzaih or zzait, they can likely be deleted, but I'll search for remaining usages first.

For tests, compilation is most of the check. A focused test should build LoaderFactory through create with simple Provider stubs for all nine dependencies. It should then confirm that the object it produces gets each dependency in the documented order, so a swapped argument is caught. A similar test for TransactionFetcherFactory with its four providers would pin down that ordering as well.